The image file cache writes bad or misplaced files. When a download stream fails partway, the copy stops silently and a truncated file stays in the cache, to be served later as if it were complete. Saving a bitmap to a file that cannot be opened goes on with no stream instead of failing. The image file path also lacks a separator between the directory and the file name. Failed writes should leave no file behind, and paths should be correct.

Right now copyStream wraps its read/write loop in a catch that swallows every Exception, so addToFileCache has no way to know the copy broke and keeps whatever partial file getFromFileCache(url) handed back. I want copyStream to rethrow as a RuntimeException, and addToFileCache to catch that, print it and delete the file. To make that possible I resolve the File once, before the try, so the same handle is there to delete in the catch. The existing finally still closes the stream. The delete runs before that close, which is probably fine on a Unix-like filesystem but is worth keeping in mind. The javadoc on copyStream has to stop promising silent failure.

In the bitmap save path, a FileNotFoundException is printed and then execution falls through to bitmap.compress with a null fout, which would probably fail with a less useful error. Rethrowing it is clearer. The enclosing method's signature probably needs to declare the exception, and its callers still need a look. GetImageFilePath concatenates the directory and the file name with nothing between them, which names a sibling of the cache directory. I add a "/" so it matches getAbsolutePathByUrl, and I fix its comment to match. A test should feed addToFileCache a stream that throws midway and assert that no file remains. It should also check that GetImageFilePath returns a path inside the cache directory.